Video content in the media viewer has no test today. The existing host shadows cover only audio, so an MP4 gets no duration and has no surface to play on. I want a test showing that a downloaded movie opens, starts playing with its real length, and pauses on the play button.

The audio test opens content through openMedia, and the decoder shadow reads the file's length with Java Sound. For an MP4, Java Sound throws, the exception is swallowed, and no MediaInfo is added. VideoViewActivity would then probably never reach the prepared state with a usable duration. The shadowed setDataSource also only takes the (Context, Uri) form and needs a scheme of "file". VideoView probably calls the variant with headers and cookies, and may pass a bare path. So I need three things in the shared host shadow: a fallback that reads the duration from the 'mvhd' atom inside 'moov', covering version 1's 64-bit times; a broadened setDataSource; and a Surface shadow so the VideoView's holder works.

For the test, I use the stub content12 movie.mp4. I capture the created MediaPlayer through ShadowMediaPlayer's create listener. I then assert three things: the seek bar max equals the header's 5000 ms, which shows preparation used the parsed length; playback starts; and clicking btnPlay stops it.